The provider list's card accessibility setup does not compile. The delegate class extends the AndroidX compat delegate, but it is handed to the framework View method, which only accepts the platform delegate type. The build should succeed, and screen readers should keep announcing each card's provider-specific actions.

In the adapter's bind path, each card gets a fresh ProviderTypeAccessibilityDelegateCompat built from the video, phone, schedule and request pairs, the view-profile string and the availability. That is how the spoken actions follow the buttons shown for that provider. The delegate is passed to cardView.setAccessibilityDelegate, which is the framework method on View and expects android.view.View.AccessibilityDelegate. This class extends AccessibilityDelegateCompat, so the types don't match. The fix is to route it through ViewCompat.setAccessibilityDelegate(cardView, ...), which takes the compat delegate and installs its platform bridge on the view. That means adding the ViewCompat import.

I could rewrite the delegate against the platform class instead, but that would throw away the AccessibilityNodeInfoCompat-based action handling it already uses. Setting a new delegate on every bind stays as it is, so recycled cards don't keep stale actions. A test should bind providers with different button sets and check that the card's node info exposes only the matching custom actions, including after the view is recycled.